The room selection adapter, like the common selection adapter, only exposes its items through a Java-style `getData()` call. Kotlin callers and tests should be able to read `adapter.data` as a property. It must still return the live list, so flag changes on its items show up on the next redraw.

Right now RoomsSelectAdapter keeps its items in a private `data` list and returns it from `fun getData()`. Kotlin code outside has to write `getData()` instead of property syntax. I can't just turn the getter into a public `val data`, because the private field already owns that name. So I rename the backing list to `dataList` and add a read-only `data` property whose getter returns it. The declared type stays `List<RoomSelect>`. Callers still get the same instance, not a copy, which keeps the documented behaviour that item flag edits are visible. `setData`, `getCount`, `getItem` and `getView` switch to `dataList`, with no change in logic. CommSelectAdapter gets the same treatment and keeps its `MutableList` type.

Any Java callers keep compiling, since the property compiles to `getData()`. Kotlin call sites written as `getData()` no longer resolve, so I'll switch them to `.data`. Some RoomPriceSetActivity members, such as `curPos`, `setDateRange` and `binding`, also become internal so code in the same module can reach them.

A test should check three things. First, `data` returns the same list object across `setData` calls. Second, `setData` replaces the contents rather than appending. Third, `getCount` and `getItem` agree with `data`.